Our test coverage of editing inside a zip archive covers only deletion. A rename done while browsing an archive also has to be written back into the zip file when the user leaves it. The test should check that the renamed entry is in the archive and that its contents are unchanged. Otherwise renames could be lost silently without anyone noticing.

The existing test, deleteInsideArchiveIsSavedOnLeaving, builds e.zip under MAIN/zedit. It opens the archive, deletes one entry, waits until the adapter shows a single item, then presses back. After that it checks that the zip holds one entry and that keep.txt is still there. So the write-back on leaving is only pinned for deletes. A rename that updates the listing but never reaches the file would pass every current test.

I'll extend that same scenario rather than write a new test, so one exit has to persist both a delete and a rename, and I'll rename the test to match. After the delete I select keep.txt, press bottom_menu_rename, type kept.txt, and wait until the first adapter item reports that name. Then I go back as before. The checks stay at size one, but now I look up kept.txt and read its bytes. They should still equal "keep.txt", which probably is the content the setup writes. This pins down that the rename keeps the data and that the archive does not end up with a second copy.